In the certification store screen, the picker dialog's cancel and submit buttons show a wrong color instead of the theme orange (zhuti_org). Separately, when a network request fails with an exception that has no message, the app crashes instead of showing a toast. Both should be fixed.

The picker builder's setCancelColor and setSubmitColor currently get R.color.zhuti_org, which is a resource ID, not an ARGB value. The picker probably treats the argument as a color int, so the buttons come out in some arbitrary color rather than the theme orange. I resolve the resource with ContextCompat.getColor(this, ...), which needs the support v4 import. I pick that over getResources().getColor because the latter is deprecated on newer APIs. The divider and center text already pass Color.BLACK as real color ints, so they stay as they are.

In the listener's onFailed, exception.getMessage().toString() throws a NullPointerException when the exception has no message, which is common for timeouts and some I/O failures. Calling toString() on a String is pointless anyway. I fall back to exception.toString() when the message is null, so the toast still shows the exception class. A test should cover a null-message exception and check that the picker buttons render in zhuti_org.